The group picker's response processor and its sibling helpers use throwaway parameter and local names such as paramHashMap, localJSONObject and localException. These make the code hard to read and review. Give them meaningful names without changing any behaviour.

GroupListResponseProcessor takes the owner GroupPickerDialog in its constructor. In transform it pulls the JSONObject stored under "data" from the map. If that object is non-null, it maps the "myFileList" array into "list_data1", using the fileCode and fileName keys. Any exception is swallowed. After that it always removes "data" and returns the same map. The only problem is naming. The constructor parameter should be owner, assigned through this.owner because it now shadows the field. The map should be called map, the JSON object json, and the caught exception e. The empty catch and the unconditional remove stay exactly as they are, since this is meant to be a pure rename.

The neighbouring callbacks, listeners and load tasks around GroupPickerDialog share the same naming style. I'll rename them the same way so the group stays consistent, again without changing any logic. A behaviour test isn't really needed. Compiling and checking that "list_data1" is still filled and "data" is still removed is enough.